On the time-off landing screen, the holidays tab does not list the tenant's holidays with their names and dates as it should. The "+" action for booking time off also depends on the wrong conditions. Users should see their holidays and be able to book time off whenever they have access.

In fetchTimeoffs, when the data carries BulkGetUserHolidaySeriesRequest.REQUEST_KEY, I start a LandingSummaryThread with a final argument of 1. When it carries holidayCalendar, startDate and endDate, I pass 0. That last int probably picks which request the thread runs and how it reads the reply, and the two values look crossed, so the holiday-series request goes down the date-range path and the other way round. I will swap the two values here and leave the thread's meaning of 0 and 1 alone, because other callers probably rely on it. I still need to check that. The branch for missing keys, which sends an error message to the handler, stays as it is.

Separately, TimeOffFragment shows the "+" only when ServiceUtils.isPendingLogout and ServiceUtils.isCompactView are both set. It should depend on ServiceUtils.hasTimeoffBookingAccess instead, still alongside at least one listed time-off type.

Tests should switch to the holidays page and check three things: its tab title is visible, the first holiday's name appears, and the name shares a row with its date formatted as "MMM dd". They should also confirm that the options menu has a visible add action before selecting it.